On the homework retransmission screen, when loading the selected classes and students fails, nothing tells the user. If the class list never loaded, tapping the right-hand send/save button can also crash the screen. Users should get a clear message asking them to try again later, not silence or a crash.

Right now the fail callback for the request that loads already-selected classes and students is empty, so a network or server error leaves the screen half-populated with no explanation. Separately, the rightText click handler goes straight to classAdapter.getSelectClassIds(). classAdapter is probably only built once the class data arrives, so if that request fails or is slow, tapping the button dereferences null.

I'll put a showToast in the fail callback saying the selected classes and students couldn't be fetched and to retry later. In the click handler, I'll add a null guard on classAdapter before the existing validation. The guard shows its own toast and returns early, so the sendType != 3 draft path and the "at least one class or student" check stay unchanged once data is present. I'm not retrying automatically, since the message asks the user to retry.

A test should simulate a failed class load and a tap on rightText. It should expect the toast and no crash.